The SOS location callback is built on opaque, single-letter Play Services and AndroidX internals (V3.n_2, result.a, i0.d_2, h0.b_2). It is hard to read and tied to internals that break whenever the libraries change. It should use the public fused-location callback and the AndroidX permission helpers, and keep the SOS SMS behaviour unchanged.

Today LocationUpdateCallback extends V3.n_2 and reads fixes from result.a as a MutableList<Location?>, taking the last element or null when the list is empty. The SEND_SMS check calls i0.d_2.checkSelfPermission, and the request goes through h0.b_2.a with request code 2. These are probably the location callback, LocationResult.getLocations, ContextCompat and ActivityCompat under unclear names. I swap in LocationCallback, result.locations, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

ActivityCompat.requestPermissions takes an Array<String>, so arrayOf<String?> becomes arrayOf<String>. The list type becomes a read-only List<Location?>, because only isEmpty, size and indexing are used. I keep my own "last of list" logic rather than switching to result.lastLocation: it already gives null on an empty result, which skips handling, and it keeps behaviour identical. Other files are moving to the same public APIs, so any remaining references to the old names still need a look. A test should check three things: an empty result does nothing, the last fix is the one used, and with SOS active and SEND_SMS denied the SEND_SMS permission is requested with code 2 and no SMS is sent.